Layout code throughout the app builds layout params with raw numbers such as -1 and -2 for width and height. Readers have to remember what these mean, and several spots need comments explaining them. Sizing should be written with the named Android constants so intent is obvious, while behavior stays exactly the same.

In TitleRowView the constructor sizes the row with a RecyclerView.LayoutParams whose width is -1 and whose height is 39dp via DensityUtil.dpToPx. The title TextView and the "more" TextView are both given RelativeLayout LayoutParams of (-2, -2). The value -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in RecyclerView.LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are the same ints, so rendering cannot change. I use the constant from the params class being built rather than a single ViewGroup import, which keeps each call self-describing and needs no new import here. The 39dp height and the padding stay as they are because they are real sizes, not sentinels.

The same cleanup covers the other layout sites, including PopupWindow setWidth/setHeight and WindowManager params. Some of those need a ViewGroup import, and comments that only decoded -1 or -2 become redundant. Literal 0 or 1 used as real sizes must not be touched. No test is really needed. A quick check is that the title row still fills the width and the text views still wrap.